The "version information" entry on the About Me screen still opens the version-history page through the Kt-prefixed `KtHistoryVersionFragment`. That class is being renamed to `HistoryVersionFragment`. The About Me screen needs to keep opening the history page after the rename, or the build breaks and the entry stops working.

Today `KtAboutMeFragment` imports `KtHistoryVersionFragment` from the `mine.version` package. In the `R.id.layout_information` branch of its click handler, it builds an Intent to `ContainerActivity` and passes that class under the "FRAGMENT_NAME" extra. The history fragment now goes by `HistoryVersionFragment`, so the old import and class reference no longer resolve. The fix is to point both the import and the `putExtra` call at the new name. Nothing else about the navigation changes: the same container activity, the same extra key, and a Class object as the value.

I could leave a typealias or shim under the old name, but other Kt-prefixed classes are probably being cleaned up the same way, and a direct reference is simpler. `ContainerActivity` presumably instantiates whatever class arrives in "FRAGMENT_NAME", so it needs no change. Other callers of the old name may still need a look. A check should confirm that tapping the version-information row still opens the history list inside `ContainerActivity`.